The moment weather controller no longer fits the location and weather model it reads from. It still calls members that were renamed or reshaped: the location's thread and weather access, the sky's description and cover, precipitation kind, visibility, interpolation helpers, event listeners and the clock's time. So the moment model cannot be built or exercised. A few spots are also plainly wrong: a changed description is copied into the sky's water, and thunder decides the overcast description. The controller should work against the current model again, keeping its behaviour, so a moment's weather can be checked end to end.

Right now the controller reaches into the location as if it exposed a `thread`, a `weather` holder, a `locationManager` property and a `changeEvent` that delivers `DeltaEvent`. It treats the sky as having `description` and `cover`, precipitation a `kind`, visibility one provided value, and weather values an `interpolate` method. The model around it has moved on. The thread is reached through `getThreadController()`, location weather through `weatherLocation` with `current` and `forecast`, the sky fields are `summary` and `clouds`, and precipitation carries `mode`. Sibling code such as `MomentDay` is being moved to the same shape, with its listener typed as `(Any?) -> Unit`. So this is mainly a port to the current API, not a redesign.

I want to keep the structure as it is. It posts work to the location thread, merges the user's override from `WeatherManager.alertInfos`, picks current, nowcasting or forecast data, and blends neighbouring periods. Most edits are mechanical renames. `getProvider()`, `getPart()` and `getTimestamp()` become properties. `updateTime.value` becomes `.time`. `contains` becomes `containsListener`. `invalidate()` becomes `clear()`. `WeatherManager.changeEvent` becomes `weatherUpdated`. The location's change event becomes `dispatcher`, so `forecastHandler` takes `Any?`, matching `MomentDay`. The clock's `time` becomes `getGmt()`. I could wrap the old names in a compatibility layer, but that would keep two vocabularies alive. Porting the one consumer is cleaner.

A few spots change meaning, not only names. In `blendWeather`, when the description differs, the code copies the next description into `sky.water`. That looks like a slip, because the sibling code reads `summary`, and the fix is to copy `summary` into `summary`. In the external-weather merge, the overcast description hangs on `e.sky.thunder.isOvercast`. Overcast is a property of cloud cover, so it should ask `e.sky.clouds.isOvercast()`, and the comment should say "when the sky is overcast". Wind speed used to carry a `direction` on the speed value. Direction lives on `wind.direction`, so I copy that part whole. Visibility splits into a `detail` part: the provided check, the copy and the scaled blend go through `visibility.detail`, and the blend uses `lerpFrom` with `scaleFactor`. In `applyOverrides`, `hasUserPrecipitation` switches from `hasData()` to `isProvided()`. It must still be read before any override is copied in, so the "regular" default applies only when the moment had no precipitation of its own and the override names no `mode`.

The edge cases stay the same. `scaleFactor < 0` still returns before visibility and the description are touched. The nowcasting listener still checks `disposed` and the live, `foreca-nowcasting` state on the location thread before it acts. The subscription toggle still compares `enable` against `containsListener`, so repeated calls neither add nor remove twice. In `setSubscribed`, the `WeatherManager` listener is still removed before the `disposed` check, so `dispose()` still detaches `reloadListener`. The nowcasting age is still clamped at 0.

Other consumers of these models, such as `MomentDay` and probably the moment model itself, have to move to the same names. A clock ticker that fires once a minute while live is part of that, and `timeListener` is presumably hooked to something like it through `momentModel.clock.changeEvent`. I still need to check that `clock` exposes `isLive()` and `getGmt()` the way I'm calling them.

A test should drive a moment model for a real location through a day. It should check that the moment's weather comes from the forecast interval holding the clock's time, that a summary change between blended periods lands in `summary` rather than a stray field, and that a user override with precipitation but no `mode` gets "regular" only when the moment had none. The new Robolectric test for the moment model, with a stub server and Singapore at GMT+8, looks like the right place for the first of these.